When a payment completes with status DEPOSIT_SUCCESS or CONSUMED, the paying dialog passes that raw status to the result page, which probably doesn't present it as a plain success. Every success state should show on the result page as SUCCESS, as OPERATE_SUCCESS already does.

In the status-polling handler of PayingDialog, the success cases (OPERATE_SUCCESS, DEPOSIT_SUCCESS, CONSUMED) all first cancel the "check_pay_status" scheduled task. After that, only OPERATE_SUCCESS is mapped to "SUCCESS" before calling payResult. The other two go through as checkoutPayResult.getPayStatus() unchanged. The result page probably keys on "SUCCESS", so a deposit or consumed payment likely ends up on an unexpected or failure-looking screen even though the money went through.

The smallest fix is to make the else branch also call payResult("SUCCESS", bundle) and update the comment to say that every success state maps to SUCCESS. That makes the if/else redundant, since both branches do the same thing. I'm leaving that structure in place for now to keep the change minimal; it could be collapsed later. A test should feed each of the three success statuses and check that payResult gets "SUCCESS" and that polling is cancelled. It should also check that PAYERROR and the other statuses still behave as before.